Saving a batch of company holiday settings fails or leaves stale data when some of those records are already stored. The DAO's batch insert should update a record whose key already exists, so re-syncing holidays keeps the stored copy current.

The batch method hands the whole `representantes` list to `__insertionAdapterOfConfigParametrosEmpresaFeriado.insert` in one call. The comment I'm adding notes that REPLACE is the declared behaviour, but storing a record whose key is already present does not update that row. So re-sending the same holidays either stops the batch or leaves old values, depending on how the adapter's conflict clause is set up. That clause still needs a look.

I'll loop over the items and call `insertAndReturnId` on each one. When it returns -1, nothing was inserted, so I pass that item to `__updateAdapterOfConfigParametrosEmpresaFeriado.handle`. I prefer this over a true delete-and-insert REPLACE because an update keeps the existing row in place, so any rows that refer to it are left alone. Everything stays inside the existing transaction, so a failure part-way still rolls back the whole batch. I should confirm that the update adapter matches rows on the same primary key the insert conflicts on. A test should save a list, change one record, and save a list mixing that changed record with a new one. Afterwards both rows should exist, the old one with its new values.